Tapping a club in the plain club list crashes the app when nothing has been searched yet and the saved "search all" history is empty. Opening a club from the list should work whether or not a search happened, and a search term should still go into the history when there is one.

In the item click handler of ClubSearchListAdapter, when SearchActivity.SEARCH_TYPE is 7, the code reads "sp_search_all" from MMKV. If that value is null or empty, it builds a one-item list from SearchActivity.SEARCH_CONTENT!! and stores it as JSON. The same adapter probably also serves the ordinary club list, where no search has run, so SEARCH_CONTENT is still null there. On a fresh install the history is empty, and the !! then throws.

I'll guard only that branch: write the history only when SEARCH_CONTENT is non-null, using a safe call instead of !!. I'll add a short comment saying why it can be null. I'm not defaulting to an empty string, because that would record a blank history entry. The else branch, which appends to an existing history, still needs a look for the same null. The club-detail tests shown open the detail by setting the club id, not from the list, so a test that opens a club from the list should cover this case: empty history and no search, then tap an item and expect no crash and nothing written to the history.